The booking-form test for Job 44 only proves that an office booking with a login and a logout shift reaches the backend. The form also lets a user choose a seat and a meal on the company's web pages and a parking bay from a list, and none of those choices is covered. A broken bridge or a dropped field would go unnoticed. I want the test to choose a seat, a parking bay and a meal as a user would. It should check that the form shows each choice and that the booking the backend receives carries all three.

Today the test opens the form on North Campus and checks the selected office text. It picks the 09:00 login shift and the 06:00 logout shift through `chooseShift`, then taps `booking_book_seat_button` and waits for `booking_details_layout` to go away. It then asserts the stored booking's `officeId`, `logoutShiftId` and `status`. The seat, parking and meal rows of the form are never touched, so nothing pins what they send. The class comment should also change to list shifts, seat, parking and meal.

Parking is the simple one. Tapping `create_booking_parking_layout` opens a `ParkingSelectionFragment`. I wait until its view holds a "Car bay 2" row, tap it, wait for `confirm` to be enabled, tap that, and then wait for `parking_data` to read "Basement 2, Car bay 2".

Seat and meal are harder, because tapping `seat_layout` or `meal_layout` opens a fragment, `SeatBookingFragment` or `MealBookingFragment`. Each one loads a company page into the WebView `web_view_main_for_url_loading`, and Robolectric's WebView runs no page and no script. I see three options. I could call the form's result handling directly, but that skips the page and ties the test to internals. I could hard-code the payload the bridge receives, but then the test would not notice if the page changed what it sends. The choice I prefer is to read the URL the fragment loaded from the shadow WebView and fetch that HTML from the test backend. I then find the button with the wanted label, which carries a `data-pick` attribute and an `onclick` calling `Android.<method>(this.dataset.pick)`. Finally I invoke that method on the registered "Android" javascript interface with the button's data. That does what the touch would do, driven by the page as served. It relies on `TestApp.onNorthCampus` now setting the site's server context, which gives the app the web modules' addresses.

Some details need care. The data sits in an HTML attribute, so `&quot;` and `&amp;` have to be unescaped before it is passed on. Since `&amp;` is replaced last, an escaped `&amp;quot;` stays a literal `&quot;`. The bridge method may not be public, so I use `getDeclaredMethod` with a `String` parameter and `setAccessible`. That assumes the method is declared on the bridge's own class and not a superclass, which still needs a look. The label is passed through `Pattern.quote`, so text like "2-01 - Floor 2" matches literally. If no button matches, the assertion message prints the whole page, which makes a mismatch easy to diagnose. Before reading, I wait for the fragment to exist, for its view to exist, and for a last loaded URL to be set, because the fragment may load its URL after it is added.

After each pick I wait for the form's own display to change. For the seat, `booking_selected_seat_tv` should read "2-01 - Floor 2". For the meal, `booking_selected_meal_tv` should read "Cafeteria 2 - Lunch". Only then do I move on, so that a later tap does not race an earlier result. The helper for these two picks, `pickOnPage`, stays private.

On the backend side the test should pin three fields. The booking's `tokenId` should be "seat-2-01". The `premiseId` under `parking` should be "parking-2-car", and the `premiseId` under `meals` should be "cafeteria-2". Those values prove that the page data travelled through the bridge and into the request. I am also making `chooseShift` package-private instead of private. The reworked `MyBookingsTest` covers editing a booking, which opens the form on its shifts, and it can probably reuse the same shift-sheet steps.